Factory reset from the system reset screen does not work. It is meant to wipe saved preferences and database data and put the wired network back on DHCP. Instead it tries to get an application context from the Android security KeyStore, which doesn't provide one. Reset needs to work so a unit can be returned to a clean state.

ResetFragment.ClearAllData passes KeyStore.getApplicationContext() to PreferenceUtils.ClearAllSpData and to MyNetwork.getInstance(...).setDhcp(). That KeyStore is android.security.KeyStore, a platform class with nothing to do with this app's context. It is not a dependable way to reach one, so the reset path cannot run, or cannot even build, against a normal SDK. The fix is to stop reaching into that class and use the fragment's own context. I expect that context is available as mContext, probably from SysModuleBaseFragment, and I still need to confirm it is set before ClearAllData can run. With that, the KeyStore import goes away.

I prefer mContext over calling getActivity() inline because it matches the fragment's existing field and avoids a null activity. One catch: MyNetwork keeps its instance across launches, so whichever context first creates it may be retained. That deserves a look. A test should run the reset and then check three things: shared preferences are empty, DB data is gone, and the ethernet configuration is DHCP again.